The settings screen's sign-out button calls a standalone `signOut(context)` helper, while the shared utilities are moving to a context-extension style for logging out. The button should log the user out through that unified entry point, so every screen shares the same logout behaviour.

Right now `SettingFragment` imports `com.renlefen.create.utils.signOut` and wires `binding.signOut` to call `signOut(requireContext())`. The utilities are being reshaped so logout becomes an extension on `Context` named `logOut`. Once that happens, this import won't resolve and the click handler won't compile. I'll switch the import to `logOut` and make the handler call `requireContext().logOut()`. The view binding id `signOut` stays as it is, because renaming it would mean touching the layout for no gain. The elasticity effect and the `isLogin` visibility check are unchanged.

I still need to check that any other callers of the old helper move to the new form. I also need to confirm that `logOut` does the same cleanup `signOut` did. If it doesn't, the button will silently change behaviour. A test should tap the button while logged in and assert that the login state is cleared, exactly as before.